When the work list in ChooseRelatedWorkActivity refreshes, the first page is detected and reset using a hard-coded page number instead of the configured first page index. If the backend counts pages from another value, refreshes or filter changes append to stale results rather than replacing them. Paging should consistently honor the configured first page.

The comment above the list handling already says every refresh path resets pageNum to firstPageIndex. But the check that decides whether to clear cardList compares pageNum against the literal 1. The filter-change handler and showFailResult also reset pageNum to 1 before calling presenter.getStartUpCardPostList(). If firstPageIndex is anything other than 1, say 0, the first page never triggers cardList.clear(), and those resets request a different page than the other refresh paths do. I'll replace all three literals with firstPageIndex so the "is first page" test and the resets share one source of truth. I still need to check how pageNum is incremented after a load and how the presenter sends it, to confirm they also start from firstPageIndex.

A test should set firstPageIndex to a value other than 1. It should check that a filter change or a failure retry requests that page, and that the response replaces cardList instead of appending to it.